The exercise report screen is cluttered with explicit casts on every view lookup: header bar, list header pieces, grid, report header, paper title, wrong-question count and ad banner views. Each one triggers a "redundant cast" warning in the IDE and lint. That noise buries real warnings and makes the code harder to read. A few neighbouring places in the exercise feature have the same kind of needless cast. They should read cleanly without the warnings, and the screen's behaviour, including which views are themed and shown, must stay exactly the same.

Right now `ExerciseReportActivity` looks up its views in `onCreate`, in the theming block, in `initListHeader` and in `initAdView`, and it casts every result. The lookups return `mReportHeaderBar` as `RelativeLayout`, `gridView` as `StickyGridHeadersGridView`, `reportHeader` as `ExerciseReportHeader`, the `TextView`s and `LinearLayout`s for the paper title and wrong-question count, and the banner `ImageView` and description. `findViewById` is generic over its return type and infers it from the assignment target, so every one of these casts is redundant. That is why the tooling flags them. Each field or local already declares the type I need, so I can drop the cast and the compiler will infer the same type.

I am choosing to strip the casts rather than move these lookups onto ButterKnife, even though `ButterKnife.bind(this)` already runs in `onCreate`. Most of these views live in separately inflated layouts, `listHeaderView` and `adView`, not in the activity's content view. Binding them would mean extra binder objects and a bigger behavioural change than a warning cleanup deserves. Removing the casts leaves the lookup order and null behaviour as they are. A missing id still gives null, and the theming calls on `linearLayout` and `textView` and the `showWrongQuestionTips` visibility toggle run as before. If the layout type ever disagrees with the declared type, the failure is still a `ClassCastException` at the assignment.

The same cleanup applies to sibling code. In one file, `applyBackground` receives `(View) textView`, and the upcast is pointless. In `ExerciseReportDataConverter`, `wrongQuestionIds.add` casts the question `id` to `long`. For that cast to be redundant, the `id` field is probably already a `long`. I need to confirm that before removing it. The comment above it talks about widening an int, so it needs a look too. In `ExerciseActivity.loadWrongQuestions`, `objId` and `objType` are passed with `(long)` casts to `getWrongQuestions`. Those fields are probably `long` already, but I should check the declarations and the parameter types. If either is an `int` with a `long` parameter, the call still compiles through implicit widening. If either is wider than its parameter, dropping the cast would break compilation. Either way the build catches it.

This is a pure refactor, so a test should pin down that nothing changes. The report screen should inflate in both modes and show the same header, grid, wrong-question count and ad views. Paper-title visibility should still follow `showWrongQuestionTips`. The converter should still yield the same wrong-question id list for a fixed input.